Several branches of the task runnable no longer agree with the classes they touch, so the file does not build against the rest of the app. The clip-command branch hands the clip's command to a router type and method that do not match what the controller's command provider actually supplies. The billing branch registers itself on its owner's lifecycle through a type that does not expose that call. The backstage-post branch reads the endpoint's dialog as the wrong message type and uses fragment helpers under names that do not match. Each branch should compile and keep doing what it did.

Today case 0 takes the ClipController, casts the result of commandRouter.a() to ClipCommandRouter and calls dispatchClip with clipCommand. The controller now exposes commandRouter as a Provider documented as the command executor, and clipCommand as a Command, so the cast target and call are wrong. I'll cast to CommandExecutor and call execute(clipCommand). Execute seems to return something that does nothing until it is driven, so I chain Y() on the result; that is probably what starts the run, and I should confirm that before relying on it. Dropping the result would compile but likely never run the command.

Case 1 registers PlayBilling as an observer. PlayBilling now implements bjc and holds lifecycleOwner as a bjd, and the type getLifecycle() returns from bjd probably doesn't declare b directly. Rather than changing the owner interface, I cast the lifecycle to biy, which declares b(bjc), and keep the existing cast of billing to bjc. This only fixes the call's types; it doesn't change what gets registered.

In case 9 the endpoint's dialog field is a RendererWrapperProto, not a Command, so the null fallback to a default instance and the rendererCase check against 118523928 have to use RendererWrapperProto.DEFAULT_INSTANCE and that type for the local. The logic stays the same: a missing endpoint, a different renderer case, or a null file still ends in the NullPointerException branch. The fragment setup helpers go by HiltFragments.initialize and AccountArgs.putAccountId, and the fragment's peer accessor is peer(), so I update those calls. I keep the order as it is: the account id is set both before and after the arguments bundle, and the callback is assigned after addFragment for a new fragment, and directly for one found by tag.

A test should check that case 0 actually runs the clip's command through the executor, that case 1 leaves billing registered on its owner's lifecycle, and that case 9 builds the dialog fragment with the selected media, renderer and account id, sets the host as callback, and still throws when the renderer or file is missing.